The notification item binding exposes its description and title views as `messageText` and `dateText`. Those names don't match what the row's views are or what callers use. Code should reach these views as `tvDescription` and `tvTitle`, so callers compile and each name points at the right view.

Today `NotificationItemBinding5` holds four TextViews: `titleText`, `messageText`, `timeText` and `dateText`. The constructor takes them as positional parameters after `checkBox`, `container` and `icon`. The names `messageText` and `dateText` probably no longer match the view ids in the notification layout or the names callers use. I'll rename the fields and constructor parameters to `tvDescription` and `tvTitle`, and keep every position exactly where it is. I'm not renaming the layout ids instead, because callers probably already expect the new names.

Four same-typed TextViews sit in the parameter list, so a reorder would still compile but silently mis-wire views. That makes the order the thing to protect. `titleText` stays three positions before the new `tvTitle`; why the row has both is unclear, so I'll leave it alone. The concrete binding implementation that calls this constructor still needs a look, as do any adapters or click handlers that read `messageText` or `dateText`. A test should inflate the row and check that `tvTitle` and `tvDescription` hold the intended views, not `timeText` or `titleText`.